The message-dispatch class carries a lot of clutter: temporary objects built only to ask for their class, locals that are assigned and never read, redundant casts and null checks, and reflection calls written in the long pre-varargs style. The input stream also keeps a start offset and a read-size getter that nothing meaningful uses. This makes the framing and dispatch logic harder to read and review. I want this code tidied so it says only what it does, with message framing, service-message detection, port reading and dispatch behaving exactly as they do now.

Several spots in the communicator do work for no purpose. The constructor creates a CATBBServiceMsg only to call getClass().getName() on it. The answer check builds a second instance only to compare its class with the answer's class. The class literal gives the same Class object without running a constructor, so I'll use CATBBServiceMsg.class in both places. The answer check must stay an exact equality and not become instanceof. The comment there says a subclass of CATBBServiceMsg is returned as an answer. I should still look at the CATBBServiceMsg constructor to make sure nothing relies on it running at that point. I expect it has no such side effect.

The browser-services lookup uses reflection written for the old array style: a null Class[] and a null Object[] for the no-argument "get", a Class[] filled through Class.forName("java.net.ServerSocket") for "accept", and an Object[] built only to carry _Srv. With varargs, getMethod("get").invoke(null), getMethod("accept", ServerSocket.class) and invoke(bs, _Srv) resolve the same methods and pass the same arguments. ServerSocket.class needs the type imported or in scope. _Srv is passed to accept, so it is probably a ServerSocket already, but I'll confirm the import compiles. The BrowserServices class name stays a string, because that lookup is the optional part.

Next are dead locals. In both getRequestAnswer and the receive loop, lRead is taken from GetReadSize() and never used. Port in waitForPort is unused, since the method reads into lower-case port, and SizeToRead can be declared on the line that reads it. Found in findFullName and cb in the buffer check are plain pass-throughs, and so is tt in the declare path, which I'll fold into the hex-name expression. None of this changes the order of reads on _Input. readInt still comes before readUnsignedShort, so the framing stays the same.

Once lRead is gone, GetReadSize on CATBackboneInputStream probably has no callers left, and then _Start exists only to serve it. I'll remove both and have SetReadLimit compute _End as _Count - 4 + Limit, which is the same value it stores now. GetReadSize is public, so I need to search the project for other callers before I delete it. If one exists, I keep the method and its field. GetUnreadDataLength and ResetReadLimit don't use _Start, so they are unaffected.

In the dispatch branch, CallRcv comes from casting Rcv. The cast of a non-null reference cannot yield null, and I expect this branch sits behind an instanceof test, which is false for null. I still need to check the surrounding condition before I drop the null check. Comparing CallOnlyInMainThread() with true is redundant. The cast on CATBBServices.GetJumper() can go if that method already returns CATIMainThreadJumper. If it returns a wider type, the compiler will refuse the change, so compiling is enough to check this.

Since the change is meant to be behaviour-neutral, tests should pin down the observable paths. Service messages arriving before any user class is declared must still resolve through findFullName. An answer of exactly CATBBServiceMsg must raise the "nobody to answer" CATBackboneException, and a subclass must come back as an answer. A message with trailing unread bytes must be skipped so the next length field lines up; that exercises SetReadLimit and GetUnreadDataLength. waitForPort must return ports across the full 0–65535 range. When BrowserServices is absent, the exception path must behave as it does now.